The durablife feature's loading pane for device details no longer lines up with the shared UI toolkit it builds on. It refers to a shimmer helper, a spacing token and a preview annotation that the module probably cannot resolve anymore. It should build again and show the same placeholder shimmer bars. Its preview should still render in the IDE, matching the other durablife panes.

Today DeviceDetailLoadingPane draws two cards of placeholder bars. Each has a full-width Spacing.XL bar, then a thinner bar with top padding of Spacing.XS and a height of Spacing.SDB_XS. Every bar is animated through a shimmerEffect() modifier, and the preview is tagged with @FullScreenPreview. Those three references are probably what breaks the build. The sibling panes (ErrorPane, DeviceDetailSuccessPane) and the welcome cards are being moved to the current parameter names of the design system in the same pass. They also drop their custom preview annotations for the standard @Preview.

I'll switch the bars to the shimmer() modifier from com.valentinilk.shimmer rather than write a local replacement helper, so the loading look comes from one maintained source. The Spacing.SDB_XS height becomes Spacing.XS, the nearest existing token. The comment on that bar then has to read Spacing.XS plus Spacing.XS, since padding is applied before height. The preview moves to androidx.compose.ui.tooling.preview.Preview, which needs no project-specific annotation. I still need to check that the shimmer library is declared as a dependency of this module, and that the thinner bar still looks right at its new height. There is little logic to test. A compile check plus a look at the preview, with both cards shimmering and no empty bars, should cover it.